The clean-result screens carry needless temporary locals. One is a copy of `this` used only to load the Lottie animation, and others are throwaway variables for drawables, the manager and intents. I want them inlined so the code reads plainly. Behaviour must not change.

In `DoneResultActivity.playLottieThen`, a local `Context context = this` exists only to be handed to `LottieComposition.Factory.fromFileSync`. The activity is already a Context, so I can pass `this` directly. That also leaves the `android.content.Context` import unused in this file, so it should go. The composition is still loaded synchronously from the same decoded file name and set on `mIcYes`, so nothing observable changes.

The same tidy-up goes through the boost result presenter. There, the `Drawable` and `RunningAppManager` locals are inlined and the `intent2`/`intent3` copies collapse into assignments to `intent`, which makes the `Drawable` import unused too. I am keeping these as plain inlines, not restructuring anything, so the extras put on each intent stay the same. I would check that the project still builds with no dangling imports. A quick manual run through clean and boost would confirm that the result animation and the done screen still appear.